The pay bridge no longer lines up with the payment and mini-program callback contracts. Those callbacks can now report a failure or a result without an error or state code, and the bridge still assumes the code is always present. Its callback overrides no longer fit the interfaces, and one call to launch a WeChat mini program passes its callback under an argument name that has since changed. The pay bridge should build against the current contracts. A payment or mini-program result with a missing code should still reach the logs and the web page's callback instead of breaking the flow.

Right now every callback object in PayBridgeHandler declares its code parameter as a non-null String. That covers onFail in the first payment callback, and onFail and onResp in both IOpenMiniProgramCallback objects. Only msg and extMsg are nullable. The interfaces now declare both parameters as nullable, so these overrides no longer match and Kotlin rejects them. Even where a caller outside Kotlin could still reach them, a non-null parameter fails its own null check at entry, so a missing code from the SDK would throw before any logging or JS callback ran. The second mini-program launch also passes its callback by name as onCall. launchMiniProgram now calls that parameter payCallback, so the named argument has to follow.

I'm widening the parameters to String? rather than keeping String and coercing at the call sites. The contract is set in the interfaces, and other implementers move the same way, for example the MiniProgramCallback in the WeChat test page. The bodies already tolerate null on the message side because TextUtils.isEmpty(msg) handles it. For the codes, BizLogBuilder.addArg("code", errorCode) and addArg("code", stateCode) now receive a possibly-null value. I still need to check that addArg accepts a nullable argument, or whether it needs a default. The rest of each body, including what is handed back to the page, should stay as it is.

A test should drive a real payment through the pay service and check that the caller gets a single failure carrying the provider's status. The Alipay case should come back as "fail 4000". Ideally it should also show that a failure with no code still reaches the callback instead of crashing.